The fragment base class and several services and adapters now use Kotlin property and function forms, and the screens that use them no longer compile. Fragments still override a getter-style layout-id method, call getMContext() and getBinding(), read ArticleService through an `instance` property, and call setter methods for listeners. The user homepage child fragment is one of these screens. Each one needs updating to match the new shapes, with the same layouts, context, service instance and listeners as before, so the app builds again and every screen behaves as it does now.

In this fragment, BaseKotlinFragment currently requires a getBindingLayoutId() function, which I override to return R.layout.layout_refresh_recycler2. The fragment gets its context from getMContext() when it builds TalkAdapter, the LinearLayoutManager and the ArticleListResponse callback. It reads ArticleService.instance in two places: the articleService field and sharedArticle(). The base class now declares the layout as an abstract `bindingLayoutId` val and reads it in onCreateView, and the context probably becomes a plain `mContext` property. Elsewhere ArticleService is reached through getInstance() rather than `instance`. So every old call site breaks at compile time, and nothing in the fragment's logic is wrong.

The fix is a mechanical rename. I override bindingLayoutId with a getter, `get() = R.layout.layout_refresh_recycler2`, rather than an initialized val. The getter returns a constant and needs no backing field, and it matches the form the other fragments use. I swap getMContext() for mContext and `.instance` for getInstance(), and I leave `binding`, the launcher registration in initArgumentsData, and the refresh and paging flow as they are. TalkChildFragment, ScientificLearnMemberFragment, GaoKaoFragment and ReferenceAppendixFragment get the same override change. The two article activities switch to getInstance() and assign listeners as properties instead of calling setters. ReferenceAppendixFragment also calls getReferenceAppendixData() as a function. Other subclasses of BaseKotlinFragment and other callers of ArticleService still need a look, because any one still using the old names will fail to build.

The main risk is getting the context or the service instance subtly wrong. mContext has to be the same context object getMContext() returned, and getInstance() has to return the shared singleton, not a fresh service. A test should pin down a few things. The fragment inflates layout_refresh_recycler2. The adapter and the HttpResponse callbacks get a non-null context once the fragment is attached. The articleService field and ArticleService.getInstance() are the same object. Loading pages and sharing an article still refresh the list as before.